The names in the welcome guide code mislead readers. The flag read from the "FIRST" preference is called firstRun, yet it is true only when the guide has already been seen. The listener callback that the scroll layout fires on every page switch is named onQuantityChanged, as if it were about cart quantities. The names should say what these things actually mean, and behavior must not change.

In WelcomeActivity, onCreate reads prefs.getBoolean(firstRunKey, false) into firstRun. When the value is true it goes straight to MainStartActivity and finishes. The field comment already admits the flag is true once the guide is finished or skipped, so the name says the opposite of what it holds, and "if (firstRun)" reads like it skips the guide on first launch. Renaming the field to guideSeen makes that branch read correctly. I keep the stored key firstRunKey and its value "FIRST" as they are, so existing installs keep their saved state. Flipping the meaning of the boolean instead would need the stored value inverted, so I only rename it.

The other confusion is QuantityListener.onQuantityChanged(int). MyScrollLayout calls it from pageListener after setting currentPage, and WelcomeActivity uses it to call selectPage(index). I rename the method to onPageChanged in the interface, in the MyScrollLayout call site and in this override. Any other implementers of QuantityListener, probably cart code given the package, also need updating, or the build breaks. The interface name itself stays. A test should check that the guide is skipped when the preference is true, and that switching pages still calls selectPage.